When Lachesis, Jeremiel's forget mode or Sathariel saves a player from death, health is restored to full but spiritual health is not. It is set back to whatever it already was, so a player saved at low spiritual health stays near death. Each revival should also refill spiritual health to its maximum, and the tests should check this.

Each skill's death-cancel handler calls `m_21153_(m_21233_())` to refill health, then calls `TensuraEPCapability.setSpiritualHealth(entity, getSpiritualHealth(entity))`. That writes the current value back onto itself, so it does nothing. A player saved with one point of spiritual health keeps one point. The fix is to pass the entity's `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH` attribute value through `m_21133_`. That mirrors how health is read from its own max attribute. The same one-line bug sits in `LachesisSkill`, `JeremielSkill` and `SatharielSkill`, so all three need the registry import and the same change.

For the Lachesis test, I drop spiritual health to 1 before the lethal hit. After the hit I assert the player is alive, health is 20, spiritual health is 20 (probably the default max for the test player), and the path data charge still drops to 100. The Jeremiel and Sathariel tests get the same spiritual health setup and assertion.